The drawing screen does not work. It saves pictures and its JSON records to a folder at the root of shared external storage. Newer Android versions restrict that location, so saves and the history list fail. Opening the screen also seems to lead to missing views, and leaving it can crash. Drawings, today's saved records and the history screen should all use a storage place the app can always write to without broad storage permission. All of them should agree on one folder. The screen should open with its buttons working and close without errors.

Right now `ensureTempDir` and `saveBitmap` in the drawing activity build their folder from `Environment.getExternalStorageDirectory()` plus `tempImageDir`. `CountTestActivity` and `DrawTextImageHistoryActivity` build the same kind of path, but `CountTestActivity` uses its own literal `"draw_image"`. Writes to the shared root are restricted on current Android, so that is probably where saves go wrong. I'll switch every site to `getExternalFilesDir(null)`, or `context.getExternalFilesDir(null)` inside the methods that take a context. That folder needs no storage permission and is always writable by the app. I'll also point `imageDirName` at `DrawIngActivity.tempImageDir` so reading, writing, `hasSavedRecords` and the history scan and delete all land in the same directory. I'm not using a different root like `getFilesDir`, because the history screen and the count screen have to agree on one place. The comments in `CountTestActivity` say readFile, writeFile and `hasSavedRecords` must match, and that still holds.

`onCreate` currently looks up `grid_view` without setting a layout first, so the lookup probably returns null. I'll set `activity_draw_ing` there and look up the path view, container, content layout and hint image. I'll also create the explosion field, read the `intentkey_value_j` and `intentkey_mark` extras, load the SVG, record the screen size and call `resetPaintView`. Then I'll wire the back, save, clear, previous and next buttons to `this`. The SVG falls back to `ArrayHolder.items[index]`, so an out-of-range `index` extra would still be a problem and needs a look.

`onStop` calls `unbindService(serviceConnection)`. If this activity never binds, Android throws on that call, so I'm removing it. Whether any bind exists elsewhere still needs checking. The history adapter now casts to `DrawImageGroup`, the type the scan returns. Tests should pin down that a save followed by the count screen's read and `hasSavedRecords` resolves to the same file under the app's external files folder. They should also check that the history screen lists it and can delete it, and that the activity starts and stops cleanly.